The binding classes, ViewMireBexButtonBinding among them, get their default component from a DataBindingDefaults helper. That helper is imported from several different packages across the project: bindingsupport, binding and bindingruntime. So the default component may not be the one the data binding library itself uses, and every binding depends on a local shim. All component-less overloads should take the default component from the standard data binding library.

In this class, the component-less overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(View). Each one forwards to its component-taking counterpart and passes DataBindingDefaults.getDefaultComponent(), with the class imported from bindingsupport. Other bindings import a class of the same name from binding or bindingruntime. Three packages hold what is meant to be one notion of a default component. If setDefaultComponent is called on the library, these paths probably ignore it. The fix is to use androidx.databinding.DataBindingUtil.getDefaultComponent(), which belongs to the library we already depend on through ViewDataBinding. I prefer that over choosing one of the shim packages and pointing everything at it, because a shim would still leave us with our own default that can drift from the library's.

The comment on the single-argument inflate names the method it takes its default component from, so it needs the same update. The other binding classes need the same swap. After that, the old helper classes may have no callers left; that still needs a look before anyone deletes them. A test should set a default component through DataBindingUtil, then inflate and bind through the component-less overloads and check that the binding receives that component.